The billing information screen misbehaves in several ways. A slow region reply for a previously selected country can fill the city list for the wrong country. Null regions make spinner positions stop matching the region list. A profile without a street stops the saved country from being restored. Checkout sends placeholder names and a region taken from the wrong list. It crashes when no profile or country is present, and a failed request can leave the loading dialog open with no message. The form should reflect the user's data, and every failure should end visibly without crashing.

Today each country selection, including the one setObject makes when it restores the profile, calls getSpinnerCity. Whichever reply arrives last writes city and rebuilds the spinner, so an earlier, slower reply can overwrite the one for the country now selected. I will make Id final and, in onResponse, accept the body only if Id still equals the id of the country at mCountry's selected position. I prefer this to cancelling the previous Call because the check sits where the harm happens and does not need extra state. The EditProfileFragment variant gets the same guard.

fillSpinnerCity skips null regions while building the name list, so spinner position N can point to a different entry in getAvailable_regions. The simplest fix is to remove the nulls from the region list itself with removeAll(Collections.singleton(null)) before building the names. After that, positions and indexes match. A null list still gives an empty spinner.

In setObject, the catch block calls the same getStreet().get(0) expression that just threw. That throws again outside the try and ends setObject before the country selection is restored. The catch should only log, leaving the address fields empty. In updateProfile, profileInfo is null whenever getInfo received a non-200 or failed, so profileInfo.getEmail() crashes. I will fall back to the typed email in that case. The customer and address last names are currently the literal placeholders "string " and "string". They should come from profileInfo when it exists and be null otherwise. The address first name should be the typed first name. The region code and region name index arrayListCountry with mCity's position, which is clearly a mix-up. They should use mCountry's position, keeping the existing "0" and "string" fallbacks for when nothing is selected.

The shipping-information step sets the country id without any guard. When nothing is selected, getSelectedItemPosition returns -1 and the lookup throws. I will wrap both the billing and the shipping assignments so they fall back to "0", matching the style of the region fallbacks.

For the dialogs: the shipping request's onResponse never dismisses the loading dialog opened in updateProfile. I will dismiss it at the top of onResponse. placeOrder probably shows it again, which still needs a look. The shipping onFailure and the updateProfile onFailure will dismiss the dialog and show a DialogWarning with lbl_error. The other onFailure that today only dismisses the dialog will also show a DialogWarning, using the three-argument form with 7001. Separately, every Log.d(tag, t.getMessage()) becomes "" + t.getMessage(), because Log.d can fail when given a null message. I am applying that across the related fragments and activities for consistency.

Tests should check several things. A city reply for a country that is no longer selected must leave city untouched. A region list containing nulls must produce a spinner whose positions line up with the compacted list. setObject with an empty street list must still select the profile's country. updateProfile with a null profileInfo must send the typed email and a null last name. The region code must follow the selected country, not the city. The shipping request must send "0" for the country id when nothing is selected, and the loading dialog must be dismissed on non-200 answers and on failures.